Several methods in the event reporter use placeholder local names like `obj`, `e1`, `j` and `str`. These say nothing about what the variables hold. The metadata lookup returns an unnamed `obj`. The URL-building method tracks the query-string position in `j` and the result in `str`, and a nearby comment refers to `str`. This makes the code slow to read and easy to misread when it is maintained. Give these locals descriptive names and keep the comment in step with them. Behaviour must stay exactly the same.

The metadata reader takes a context and a key. Unless the PatchProxy dispatch path handles the call, it reads the application's meta-data bundle and returns the value for that key, or null if the context is null or anything throws. That value sits in a local called `obj`, so I'll rename it `value`. The package-info loader catches its exception as `e1` even though that method has no other exception variable named `e`. Plain `e` reads better, and since each catch block has its own scope, the name can't collide. The URL builder is the least clear of the three. It does nothing unless `paramString` is not digits-only and `params` is non-null and non-empty. In that case it stores `indexOf("?")` in `j` and appends "?" when the index is negative. So `j` really means the query index, and `queryIndex` says that.

The returned string in that method is `str`. It is reassigned from `paramString` in three places: at declaration, inside the `params != null` check, and at the top of each loop pass before the `hasNext` check. I'll rename it `url`. The comment above it names the variable, so it has to change to match, or it will point at a name that no longer exists. I'm keeping the odd structure as it is, including the redundant null check and the assignment at the start of each pass, and the PatchProxy indices and signatures stay untouched. Restructuring the loop would change more than names, and this task is only about readability.

All of these are method-local, so nothing outside the methods refers to them and no other file needs to change. Behaviour is unchanged. Tests should still pin down what the builder returns for a URL with and without "?" and with non-empty params, what it returns for digits-only input, and that the metadata lookup returns null for a null context.